The legend box works out its own margins, size and anchor position with copied arithmetic instead of using the rules that ordinary text boxes already follow. The two copies can drift apart, so a legend could end up sized or anchored differently from a text box with the same margins, fixed size and alignment. The legend should be sized and placed by exactly the same rules as other text boxes, so a margin or placement fix applies to both.

Today `LegendBox.layoutBox` measures its key grid and then fills in `boxWidth` and `boxHeight` itself. Wherever a size is not fixed, it adds `adjustOffset(margins[i], i)` for each side. It then computes `leftX` and `topY` from `posX`/`posY` with `DrawArea.alignedX`/`alignedY`, defaulting the alignment to 7 when `x == -1`. The paint code and the column-shrinking loop for `cols == -2` also spell out `adjustOffset(margins[...])` by hand. `DrawableTextBox` already has the same ideas as the private `margin(side)` and `placeAt`, and its measurement step does the size arithmetic inline. That duplication is the problem.

I plan to give `DrawableTextBox` a package-visible `sizeBox(contentWidth, contentHeight)` and use it from both `measure` and the legend. I will also open up `margin` and `placeAt`, so `LegendBox` just passes its grid size and anchor. I won't add a legend-specific helper, because then the rule would still live in two places. Since the legend passes 7 whenever `x == -1`, `placeAt`'s own -1-to-5 default never applies here. I still need to confirm that `placeAt` keeps the old behaviour of using `posX`/`posY` directly when the width or height is fixed. The `drawArea = d` assignment at the top of `layoutBox` also needs a look: it probably belongs wherever the draw area is normally set, and I must make sure the legend still has one when it is laid out.

A test should pin down the legend's box size and its top-left corner for auto size, fixed width, fixed height and explicit alignments. It should also check that the `cols == -2` shrink loop stops at the same column count as before.